Customer credit limits sometimes get the wrong status when made effective. When 生效 is pressed for a record, whether it becomes 已生效 or 待生效 should depend on that record's own stored effect date, but today a date arriving with the request can decide it (for example with another record's page open in a second tab), so a future-dated limit can go live early. Also, the "变更类型不允许空！" check never fires, and an existing record that is overwritten through direct setting keeps its old change type.

In updateFinal I read EffectDate_ from the request head and compare it with today to choose between 已生效 and 待生效. That date is whatever the page sends, which is not necessarily the date of the record named by UID_. The record itself is already open in ds, so I should take EffectDate_ from ds and drop the head value altogether. A test should create a record with a later effect date and a second record dated today, make the first one effective, and check three things: the page reports "该客户授信额度待生效!", Status_ is stored as 2, and the customer's allowed amount stays 0.

The type check in the append path is broken. It reads Type_ with getInt and then tests whether String.valueOf of that int is empty. That string is never empty, so a missing type slips through and silently becomes 0. Checking headIn.hasValue("Type_") reflects what the message actually means. The later rule (type 1 with a negative amount is refused) keeps working on the parsed int.

In the method that writes a limit directly, a new record is appended with an AppDate_, while an existing one is just edited and then marked 已生效 and Final_. The existing record keeps whatever Type_ it had before. Because this path changes the amount on that record, I want to set Type_ to 调整 there, so the stored type matches what happened. The refusals test covering the type and amount checks should keep passing.